Usage events currently get posted under the main API server's address instead of the usage host that the downloaded config names. As a result, the service that actually collects usage never receives them. Events should go to the host the config specifies, so section entries and other usage are recorded where they belong.

Right now the `usageUrl` getter in FlipboardUsageManager builds its target from FlapClient.baseUrl plus "v1/usage/event". That ties usage reporting to the API server. The config setting already exposes `UsageV2Host` through FlipboardManager.configSetting, and that is where usage should land. The fix is to return `FlipboardManager.configSetting.UsageV2Host` directly. That removes the only use of FlapClient in this file, so its import goes too. I'm not adding a path suffix, because the host value is probably already the full event endpoint. I should confirm how UsageManager posts to `usageUrl` and whether the config value already includes the path. The KDoc also needs to name the config host instead of the base URL.

There is one edge case. Before the config arrives, `UsageV2Host` may hold a default or an empty value. It is also worth checking how the base class treats an unusable URL, so that events stay queued in the file. A test should point the config at a stub server, enter a section, and then assert that an "enter" event carrying that section_id reaches the stub. It should wait for `UsageV2Host` to point at the stub before entering.